Every Robolectric screen test under the forum app, including RedPacketTest, MyShippingAddressActivityTest, PayForMakeFriendsActivityTest and ProfileEditTest, carries the same boilerplate. Each one starts a stub API server per class, sets up the device before each test, closes the screens it opened and logs the user out afterwards, and has its own private open helper. The copies can drift apart, and a fix to teardown has to be made in every file. I want this harness defined once and reused by every screen test, so that a test file holds only its scenarios and teardown behaves the same everywhere.

Right now RedPacketTest runs with RobolectricTestRunner and holds a static ApiStubServer. It starts that server in a @BeforeClass and stops it in an @AfterClass, both through TestDevice. It calls TestDevice.setUp(true) before each test. It keeps a list of ActivityControllers, and after each test it pauses, stops and destroys every one, then logs out through UserSession. A private open builds an activity with Robolectric, sets it up, records the controller and returns the activity. MyShippingAddressActivityTest, PayForMakeFriendsActivityTest and ProfileEditTest repeat the same block nearly word for word. The only difference is small ordering of the fields.

I'll move all of this into one abstract base class carrying @RunWith. Each test then just extends it. The server field and the opened list have to be protected, because the subclasses use server directly, for example server.wallet.orderStatus. The open helper also becomes protected, with the same signature, so existing calls compile unchanged. I rename the @Before method to setUpDevice so it does not clash with a setUp a subclass might declare. A subclass method with the same name would silently override it, and JUnit would then skip the base version. I also add a short TestDevice.idle(1) after logout in the base teardown. This lets posted work from the destroyed screens and the logout drain before the next test. It does change teardown slightly for every test.

I chose a base class over a JUnit rule because the static server lifecycle fits @BeforeClass/@AfterClass naturally. The subclasses already rely on a shared static field. A ClassRule plus a per-test Rule would mean more plumbing in every file. JUnit runs the inherited class-level hooks once for each concrete subclass, so each test class still gets its own server as before.

In RedPacketTest I drop the imports that are now unused. I keep Robolectric, since the file still uses it elsewhere, and I keep UserSession and TestDevice. Other screen tests need the same conversion, and it's probably worth checking that none of them keeps a field named server or opened that would hide the inherited one. To verify, each converted class should still pass in isolation and in a full run. That confirms screens are destroyed, the user is logged out between tests, and the server is restarted per class.